The image timeline renderer has two faults. When the high-quality decode of the current frame is missing, the PNG fallback gets shown but is tagged as quality 2, so the later vector render can be treated as already done or can clash with it. Also, concurrent download requests for the same frame can start duplicate downloads. Both need fixing so frames display and download correctly.

When showing the current frame, the renderer first looks for a level-2 decode in `s.decoded`. If that is missing, it falls back to the level-0 PNG, but it calls `apply` with level 2. The fallback is mislabelled as if it were the vector-quality image. Whatever `apply` records about the shown level then misstates it, and that probably affects whether the later `renderAndShow(s, current, 2)` result replaces it. Passing 0 matches the cache key the bitmap actually came from.

In `requestDownload`, the check against `onDisk`, `inFlight` and the network, the reset of `failures`, and the add to `inFlight` do not run as one step. If two threads call it at once, both can pass the check and both launch `downloadOne`. I'll wrap that block in `s.pickLock`, which probably already guards frame picking elsewhere, so it serializes with other code touching `inFlight`. The launch stays outside the lock. The early `return` inside `synchronized` still exits the function. I should check that other readers and writers of `inFlight`/`failures` take the same lock. A test should fire concurrent `requestDownload` calls for one index and assert a single download. A second test should assert that the PNG fallback is applied at level 0.